The test comments and class Javadocs point at numbers that mean nothing to anyone reading the code: "issue 15, items 1-3", "15.1", "J42", "J56". They belong to an outside tracking list. The comments should stand on their own, saying only the path and behaviour each test checks, so they stay readable when that list is gone or renumbered.

In ListRowsTest the class Javadoc says these are lists that showed the wrong rows "(issue 15, items 1-3)". Each test comment starts with a tag: "15.1:" before the category ledger path, "15.2:" before the opening balance case, "15.3:" before the product search and delete. Several other test classes use the same style: SearchRowsTest, TaxReturnsTest, SlipsTest and ReportsTest carry "J13", "J56", "issue 14" and the like. These tags tie each test to an external checklist, which a reader of the source cannot see. The rest of each comment already describes the dashboard path and the expected result, so the tag adds nothing that helps.

I am only dropping the prefixes and the parenthetical. The remaining wording stays as it is, since it is accurate. I could instead spell out what each issue was, but that would copy history into the code. This touches comments only, so no behaviour or test assertion changes. What needs checking is that I catch every tagged comment across the related test files, so none of the numbering survives. Compiling and running the tests confirms nothing else was touched.